The LazyList key lambda f85 (kind 20, used for CoroutineTask) duplicates, field for field, the key logic of the general key lambda eo2: the key of items[index] is keyFactory(item). Two copies of the same behaviour can drift apart. f85 should share eo2's behaviour, with its constructor and results unchanged.

Right now f85 implements ae4 directly. It stores kind, keyFactory (cast to ae4) and items, and its p(index) returns keyFactory.p(items.get(index)). eo2 declares the same three public fields, and its comment describes the same key rule for kinds 0 and 27. The only real difference between the two is the kind value. I'll make eo2 non-final, make f85 extend it, and have f85's constructor pass (kind, keyFactory, items) to super. The same pattern applies to dd0 over StateFlagHandler, which also has to become non-final. I'm subclassing rather than replacing f85 outright, so existing construction sites and any instanceof or type checks on f85 keep working.

I still need to check that eo2's constructor takes (int, Object, List) and does the same ae4 cast, so callers passing a raw Object still compile. A test should confirm that f85.p(i) returns keyFactory's key for items[i] and that the kind, keyFactory and items fields are still readable on an f85 instance.